When a recording is handed into the audio record screen, the "more features" guide bubble ("翻译、热词、悬浮窗都在这里") shows up in the wrong place, because it is positioned before the more button has its size and location. It should always point at the more button.

Right now the guide is built, given its text and its tap and close actions, then immediately aligned to viewBinding.recordMoreButton with alignTo and shown. The usual path is fine, since the user opens the screen and the layout is done well before the guide appears. But when a recording is handed into the activity, recording starts before the first layout pass. The guide logic then runs while recordMoreButton still has no measured position, so alignTo probably reads zero bounds and the bubble lands in a corner.

I'll defer both alignTo and show by wrapping them in doOnLayout on the button. That runs at once if the button is already laid out and waits otherwise, so the normal case keeps its behaviour. Delaying only the alignment isn't enough, because showing before aligning would flash the bubble at the wrong spot. A post to the view would also be weaker, as it doesn't promise that layout has happened. I'll add a short comment explaining why. A test should open the screen with a recording handed in and check that the guide sits at the more button.